Screens built on the shared base activity reach its loading-indicator handler under different names: some use `handler`, others `loadingHandler` or `reloadHandler`. This makes it hard to see that they all drive the same busy indicator, and easy to pick the wrong field. We want every screen, including the equipment check list, to use one agreed name. Loading behaviour should not change.

In this activity, the list refresh clears `dianJianList`, notifies the adapter, sends message 1 and requests page "1". `onFailed` sends message 0 before parsing the reply. `onStep` sends 0 and shows the network error toast. The load-more branch sends 1 before requesting `currentPage + 1`, except when `currentPage == maxPage`, where it only shows a toast. All of these go through `handler`. Sibling screens send the same 1/0 pairs through `loadingHandler` or `reloadHandler`. These are probably aliases or leftovers for one base-activity handler that shows and hides progress. I want to settle on a single name, `progressHandler`, for all these screens. I would rather not keep the old names working: that keeps the ambiguity the rename is meant to remove.

Here I only switch each call to the new name and keep it in the same place. Each 1 still has a matching 0 on both the failure and step paths, and the max-page branch still sends nothing. I still need to check that the base activity defines `progressHandler` with the same 0/1 meaning. I also need to find every other subclass that uses the old names, since any one left behind will not compile once they go. A test should cover four cases: a refresh, a failed reply, an `onStep` network error, and a load-more below the last page. In each, the indicator should appear and then clear. At the last page, no indicator should appear.